Layout code across the flight and traffic screens builds layout params from bare integers like -1 and -2. Readers have to decode them or lean on comments that explain them. The week header in the go/back calendar should state its width and height intent directly and consistently with the rest.

In the calendar activity, when no week header exists yet, a new LinearLayout is created and given LinearLayout.LayoutParams(-1, -2). A comment next to it explains that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The values are correct, but the meaning lives only in the comment, and the comment can drift from the code. I'll switch to LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold those same values, so nothing changes at runtime. The width/height part of the comment then becomes redundant, so I'll trim it.

setOrientation(0) is also a bare number. I'll keep it and keep the comment that says 0 is horizontal, so this stays a narrow change. The same substitution is being applied across the other flight and traffic files, which keeps the style uniform. There is no behavioural test to write. A layout check that the week header fills the width and wraps its height would confirm that nothing regressed.